The "Pictures/Wallpapers" save-folder path is built separately in each editor screen: image, collage and colour. The dialog-list lookup helper is also copied into several test classes. I want one shared definition for each so the screens cannot drift apart and the tests stop repeating the same code.

Today ImgToWpActivityKt, CollageToWpActivityKt and ColorWallpaperActivityKt each build their folder string from Environment.DIRECTORY_PICTURES, File.separator and "Wallpapers". AppConfig already supplies those screens' config and ad units, so I'll add one public constant there, IMAGE_FOLDER, and have getImageFileName, getFolderName and getStyleTag return it. That drops the Environment and File imports from the three activities. I'll write the constant with a literal "/" rather than File.separator. On Android that gives the same string, but I should confirm nothing compares against the old value in a way that would break.

On the test side, CollageToWpActivityKtTest and AppInfoActivityKtTest each have a private recursive findList that walks a dialog's decor view to find the ListView. ColorWallpaperActivityKtTest has the same helper. Rather than create a new utility class, I'll make that one package-private and call it from the other two. All three test classes probably share a package; I need to confirm that before relying on package access. Existing tests should pass unchanged, and the folder-name tests should still expect "Pictures/Wallpapers".